In the landscape editor's side popout, clicking the scrollbar beside the entry list behaves like clicking a list row: it picks an entry and switches the editor instead of scrolling. Clicking the scrollbar should page the list, so long catalogs can be browsed.

The click handler in LandscapeEditorUI treats any click whose mouseY lies between listY and listY + 160 as a row pick. It computes relY, turns it into an entry index using 16-pixel rows plus the scroll offset, and switches the editor to that entry. It never checks mouseX, so the scrollbar column at px + 216 to px + 224 counts as part of a row. I will exclude that column from the row-pick test. The exclusion applies only when totalCount is above 10, because with ten or fewer entries there is probably no scrollbar and the column should stay clickable as before. I still need to confirm that a click excluded this way reaches whatever code pages the list, and is not simply dropped.

The test opens the OBJECT popout at (10, 10). It clicks at x 230, which falls in the scrollbar column, and at y 218, which is inside the list band. It expects handleMouseClick to report the click as handled and getSidePopoutScrollOffset to return 10, meaning one page of ten rows. This probably depends on the OBJECT catalog having more than ten entries. The test closes the popout afterwards so later tests start clean.